The banner wrapper reads a native ad wrapper's context and ad by field names that NativeAdWrapper does not expose. The wrapper only offers mContext and keeps the ad it is given nowhere reachable under the expected name. NativeAdWrapper should publish both under the names the banner side expects, so that code can read them.

Right now NativeAdWrapper's constructor checks its arguments for null, stores the context in mContext and records mCreatedAt from System.currentTimeMillis(). The banner wrapper, though, reads a plain context and a nativeAd from it. Neither name exists here, so that code cannot reach them. I could rename mContext, but other code probably still reads mContext. That needs a look before touching it. So I'd rather leave it alone and add two public final fields, context and nativeAd, typed as Context and the generic AD. I set them in the constructor next to mContext, after the null checks, so they are never null once construction finishes.

The shadowing is worth care. The constructor parameter is also named context, so the assignment has to go through this.context. The expiry comment and mCreatedAt stay exactly as they are. A test should build a concrete subclass and assert that context is the same object as mContext and that nativeAd is the exact ad that was passed in. It should also check that a null ad still fails the existing precondition.